A lazy value set can be read half filled: a second thread calling get while the first call is still resolving suppliers gets back a set missing values. Building one from a non-Set collection such as a List also fails. Both should work.

Right now get uses resolvedValues == null as its "not resolved yet" check. resolve fills resolvedValues, so the field has to be assigned before resolve runs. That means it is non-null while resolution is still in progress. A second caller passes the unlocked check and returns the partly filled set without waiting for the lock. Separately, fromCollection casts its argument to Set, so a List throws a ClassCastException.

I'll keep the assign-first order that resolve depends on and switch the check to pendingSuppliers != null. That field probably becomes null only after resolve has filled the set. I still need to confirm that resolve clears it last, and that the field is volatile so the double-checked read is valid. fromCollection should pass the collection through unchanged; the constructor probably has to accept a Collection, which needs a look. The tests should build sets from a List. They should also block one supplier while a second get runs, and check that the second get returns the complete set.